In ShopScreen, the helper getHor, which builds a currency row of an icon plus a framed label, has single-letter names for its parameters and local (b, lb, i). This makes it hard to tell which icon is chosen. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

getHor takes a boolean and a Label. It creates a LinearGroup with a margin of 20, then picks an Image: LoadPubAssets.yuanbao when the flag is true, LoadPubAssets.jinqian otherwise. It wraps the label in a FrameDivision of size 150 by 40 using skin "42" and adds the icon and then the frame to the group. The names b, lb and i hide what the flag means. A reader has to look inside the branch to learn that true means the yuanbao icon.

I rename the flag to isYuanbao, the label to label and the image to image. This is a purely local rename. The method signature keeps the same types and order, so callers stay unchanged. I don't turn the flag into an enum, because that would touch every call site for a small readability gain. No logic changes, so no new test is needed. A quick look that the shop rows still show the right icon is enough.